Some local names in the update dialog's download-progress code and in the maintenance-order adapter's image getters say nothing about what they hold, such as `progress1` and `str`. Rename them to describe their contents, so that these callbacks are easier to read and maintain. Behaviour must not change.

In `UpdateDialog`, the running-download branch reads the total size and the bytes downloaded so far from the cursor. It computes a float percentage, truncates it into an int named `progress1`, and feeds that to `mNumberProgressBar.setProgress`. The name looks like a throwaway duplicate of `progress`, not the integer percent it is, so I'm renaming it to `percent`. In `MaintenanceOrderProjectAdapter`, both `Html.ImageGetter.getDrawable` overrides take a parameter called `str`. I'll call it `source` instead, since the comment already says it carries the drawable resource id from the img src.

These are pure renames of locals and parameters, so behaviour stays the same. That includes the existing edge cases: a zero total size still divides by zero in the float math, and a non-numeric source still throws from `parseInt`. Renaming a parameter in an override doesn't affect dispatch. No new tests are needed beyond the existing build compiling cleanly.